The UsefulToolsFragment Compose singletons are hard to follow. Fields and getters are typed with the cryptic q_2, and the lambdas are built through c_2.c, so it is unclear that these are three-argument composable lambdas. The sibling lambda classes are moving to the readable Compose runtime and Kotlin types. This holder should match them so the tools screen stays readable and type-consistent. It must keep the same keys, the same lambda instances and the same getter names.

Right now ComposableSingletons$UsefulToolsFragmentKt holds three public static, non-final fields, lambda_1 to lambda_3, all typed q_2. Each one is built by c_2.c with a fixed key (1172831054, 903665676, 634500298), false, and the matching ComposableSingletons$UsefulToolsFragmentKt$N.INSTANCE. Each getter returns its static field directly. The lambda classes $1 and $3 now extend Lambda and implement Function3 over LazyItemScope, Composer and an int. They also call Composer.getSkipping and ComposerKt tracing. So the holder's q_2/c_2 types no longer match how the rest of the package is expressed.

I plan to swap the imports for ComposableLambdaKt and Function3. Each field will be built with ComposableLambdaKt.composableLambdaInstance using the same key, the same false flag and the same INSTANCE, then cast to Function3. I'll keep the casts explicit rather than declaring the fields as ComposableLambda, because callers probably invoke them as Function3 item content. The getters' return types will change to match. Keeping the keys unchanged matters because they line up with the traceEventStart ids inside the lambda classes, such as 1172831054 in $1 and 634500298 in $3. Changing them would break composition group identity.

Fields stay public static and non-final, as the comment says, so anything reassigning them still works. The getter names, including the $toolsbox_release suffix, must stay identical. I still need to check that the fragment's call sites, now typed with Function3 and LazyListScope, compile against the new getter return types. A test should check that each getter returns a Function3 that is the same object as its field, that reassigning a field changes what its getter returns, and that the keys are unchanged.